On the receive-an-order screen, opening an order whose follower amount is missing can crash the page. Also, when the detail rows are switched back to visible, the follower-count row stays hidden while the neighbouring price and company rows reappear. Both should behave consistently.

The screen binds order data and compares the follower amount by calling equals on the value from data.getFollowerAmount(). If the server leaves that field null, this throws a NullPointerException before the "不跟车" label is set. Flipping the comparison to "0".equals(...) keeps the same result for real values and simply skips the label when the field is null, so no separate null check is needed. A null amount then leaves followNum showing whatever it had before, which is probably acceptable but worth a look.

The method that sets llunitPrice, llConsignmentCharge, llFollowCarPrice, llReceiveCompany and llUseCarMode to VISIBLE does not touch llFollowNum. So if another path hid it, it stays hidden while its sibling rows return. Adding llFollowNum there makes the row groups consistent. A test should bind an order with a null follower amount without crashing, show "不跟车" for "0", and show llFollowNum after the make-visible path runs.